The goal card in the Portfolio page's header only shows the goal and its progress. Tapping it does nothing useful. From the card, a user should reach the goal's info sheet. That sheet's more button should replace it with a second sheet that offers two things: changing the goal, which opens the goal setup on its exit-strategy page, and a switch that hides the goal from the page. This path is how people adjust or dismiss a goal without leaving the portfolio. It needs a test that walks it end to end, like the header's existing progress check.

The header test class has one goal test today. It records a 1 BTC buy, sets a custom goal of 128,500 on the goal screen, opens the Portfolio tab, waits for the goal header to become visible, and checks that the progress reads "50%" and that the goal-reached icon is gone. All of that setup sits inline in the one test. The new path starts from the same state: a visible goal header. Copying twenty-five lines of setup into a second test would be wasteful, so I'm moving everything up to the visibility assertion into a private helper that returns the header view. Both tests then start from it, and the progress test keeps its own "50%" and goal-reached checks.

On the production side, the page gets a click listener on the goal header that opens the info sheet. The info sheet's more button shows only when the caller passes onCloseClick, and the more sheet gets built with the change-goal row and the hide switch. The sheets are shown with showDialogFragment on the page's childFragmentManager. So the test should find them there, not on the activity's fragment manager. I can reach the page with findFragment on the header view. A small local function filters the page's child fragments by class and takes singleOrNull, so "not there" and "there" are both easy to express.

The first thing to pin down is the hand-off. After the header is clicked and the info sheet's view exists, clicking its more button should leave exactly one more sheet with a view and no info sheet at all. The assertNull matters because it catches a more sheet stacked on top of a sheet that was never dismissed. Dialog fragments attach and inflate asynchronously, so each step waits on the sheet's view being non-null rather than asserting immediately. For that I'd use a wait-until helper beside waitForValue; I still need to check that one exists in this file or its support class.

Change goal goes through the page's activity-result launcher. Under Robolectric, that launch shows up on the activity's shadow as the next activity started for result, and nothing actually starts. The test can therefore read that intent and check three things: it targets SetUpUserGoalActivity, it carries "extra_key_select_tab" 1 (the exit-strategy page, not 0 the goal page), and it carries "EXTRA_KEY_SOURCE" "goal_popup", which tells this entry apart from the "portfolio" source the info sheet's own tap uses. Because nothing really starts, the more sheet stays open, and the same view can be used for the switch.

The hide switch comes last on purpose, because hiding the goal may tear down the header's sheets. Its initial state comes from the "KEY_SHOW_USER_GOAL" preference, which defaults to true, so the switch should start unchecked. I assert that first, so a leaked preference from another test shows up clearly instead of flipping the meaning of the click. Clicking it should let the page hide its goal card, and the test waits for the header to go to GONE. The state should live in the preference the view model reads, so the header reacts without a reload.

Finally, the class doc comment grows to describe the second journey: the card's info sheet leads to the more sheet, which changes or hides the goal. The new imports cover SwitchCompat, Fragment and findFragment, the page and the two sheet classes, and assertNull.